The help center UI test's mock server does not answer requests for trending questions. The activity now probably asks for them, so the test gets no usable reply and may fail or flake. The mock should return a valid, empty trending result, keeping the test stable.

The dispatcher in HelpCenterActivityTest routes requests by path prefix under BASE. It already answers the question-list call with a TEXT group holding Q1, and answers question/Q1/answer with A1. A request to question/trending matches neither prefix, so it probably falls through to whatever default the dispatcher returns, which the activity likely cannot parse as a normal result. The activity probably fetches trending questions on start, so the test can break even though the flow under test has nothing to do with trending.

I add a branch for the question/trending prefix that returns code 200 with one VIDEO group holding zero questions and an empty question array. Keeping it empty means no extra rows appear that could get in the way of finding "How do I check my balance?" I still need to confirm that the existing question-list prefix does not also match the trending path. That is because the new branch sits after the question-list branch. The existing assertions on Q1 and A1 should still pass with this in place.